In PackageTheme, two identifiers are misspelled: the synchronized static method that hands out the next index to process, and the local variable holding the particle directory path. They should be spelled correctly so the code is easier to read and search, with no change in behavior.

The method addStardIndex is a synchronized static helper. It returns the next index to process and returns -1 once startIndex reaches mList.length - 1. "Stard" is a typo for "Start". In operationRes, the local paticleDirPath holds filePath + "/particle" before the copy to tmpFilePath + "/particle". That name is missing an "r". Neither typo breaks anything, but both make the code harder to grep and read.

I'm renaming the method to addStartIndex and the variable to particleDirPath. The method is private, so the only caller I need to update is the one in operationRes; a quick search of the file should confirm there are no others. The variable is local, so renaming it affects nothing outside its scope. The synchronized static modifiers, the bounds check, and the copy paths all stay the same. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling and the existing packaging output being identical.